The gesture coroutine class FlowCoroutine still types its block and its own invoke contract with the project's app.function.Func0 and Func2 interfaces. Other code is moving to Kotlin's standard function types. FlowCoroutine should accept and expose plain Kotlin lambdas so callers can pass ordinary closures without adapters.

FlowCoroutine takes a block of type Func0, a nullable Resumable completion and an int kind. It extends SuspendBlock with arity 2 and implements Func2, so it is itself a two-argument function. Its kind chooses which gesture detector runs and which CallbackAction code wraps the block. Neighbouring classes such as DispatchFunction2, ListItemContent, ChannelItemLambda and TimeoutCoroutine are being moved to kotlin.jvm.functions types. If FlowCoroutine keeps the custom interfaces, callers that now hold Function0 values have to wrap or cast them.

I will type block as () -> Any? and make the class implement (Any?, Any?) -> Any?. This matches the arity-2 SuspendBlock and lets me drop the Func0 and Func2 imports. I prefer this to keeping Func0 and Func2 as aliases, because aliases would keep two parallel type hierarchies alive.

Every call on block and every override of the Func2 method probably has to become invoke. Callers that construct FlowCoroutine or cast it to Func2 still need a look. A test should check that each kind still runs its detector, invokes the block, and resumes the completion.